The yard ("pátio") report listener is hard to read and maintain. It implements a callback interface with unclear names, walks the loaded cars by reaching into the internal fields of an iterator object, and calls exporter and query methods whose names say nothing about what they do. It should be an ordinary Firebase `ValueEventListener` that reads its children through the public snapshot API. It should use the exporter's and settings' descriptive names, consistent with the other report listeners. The report's rows, columns and sharing must stay the same.

Right now `PatioReportCallback` implements `z5.o_2` and overrides two single-letter methods. One is `b`, which receives the data. The other is `c`, which receives an error and does nothing. Inside `b`, I reset `activity.allCars` and cast `snapshot.a()` to `a_2$a`. I then loop on `children.val$e`. For each node I call `children.this$0.b.m(node.a.e)` and build a `Car` through `i6.a_2.b(m6.i_2.e(node.b).e.getValue(), Car.class)`. None of those names tell me what they do, and the per-child `m(...)` call has no purpose I can see from here. After that, when `permissionGranted` is set, I build the spreadsheet, share it and detach `saidaListener` from `exitQuery` through a method called `i`.

All of this is the Firebase Realtime Database value-listener contract under unreadable names. The clean fix is to implement `ValueEventListener` directly. `onDataChange(DataSnapshot)` replaces `b`, and `onCancelled(DatabaseError)` replaces `c` and stays empty. The child walk becomes `for (DataSnapshot child : snapshot.getChildren())` with `child.getValue(Car.class)`. The public iterator builds each child snapshot itself, so the odd per-node side call goes away.

I could keep the opaque interface and only comment the loop, but that leaves the coupling to internal field names. It also stays inconsistent with the sibling listeners, which are moving the same way: `StockReportCallback`, `ConveniosRelatorioCallback` and `AgreementReport` all become `ValueEventListener`s. Following the same pattern here keeps the callbacks uniform.

The surrounding names have to move in step. `ReportExporter` is used as `createWorkbook`, `createSheet`, `save` and `autoSizeColumns` where it used to be `openWriter`, `insertSheet`, `finishReport` and `lockRows`, as in the sibling callbacks. The final per-sheet step now sizes columns from `exporter.sheet.getColumns()` instead of passing `exporter.workbook.b()`. I need to confirm in `ReportExporter` that this is really what the old call did, so the output layout does not shift. The settings flag is read as `AppSettings.habilitarPrevisaoEntrega` instead of `deliveryForecastEnabled`. The query detach becomes `exitQuery.removeEventListener(saidaListener)`, so `exitQuery` in `PatioActivity` needs a type that exposes that method, probably a Firebase `Query`. I still need to check that wherever this callback is registered, it goes through `addValueEventListener` or a single-value read that accepts the new type.

On edge cases, the list is still rebuilt on every callback, so a repeat delivery does not pile up cars. When a child cannot be mapped, `getValue` throws a `DatabaseException` instead of returning a `Car`. The old conversion probably behaved the same way, so I am not changing it here. The sheet loop still runs only for sheet 0. When `permissionGranted` is false, nothing is exported and the exit listener stays attached, exactly as now.

A test should feed a snapshot with a known number of children and check that `allCars` holds that many cars in order. It should also check that a second delivery replaces the list rather than extending it. With permission on, the test should check that a sheet named "Pátio" is created at index 0 and the header cells are written. The "PREVISÃO DE ENTREGA" column should appear only when the forecast setting is on. The file should be saved and shared, and `saidaListener` removed from `exitQuery`. With permission off, the test should check that no exporter activity happens and the listener stays attached.